The customer support send action casts the message input to the material TextInputEditText using its full package name each time, which makes the validation and sending code long and hard to read. The maintainer wants the same checks and the same email, with the class referenced by its short name through an import, so the listener is easier to follow.

Right now, when `actionId` is 0, `CustomerSupportClickListener` casts `activity.binding.inputText` to `com.google.android.material.textfield.TextInputEditText` three times, always with the full name. The first cast checks for an empty trimmed message. The second rejects a message shorter than 20 characters. The third reads the text into `message` for the send intent. Writing the package name out each time adds noise and hides the actual checks. The code already has the import block for Android and androidx classes, so the obvious cleanup is to import `TextInputEditText` once and use the short name. Pulling the cast into a local variable would trim things further, but it would reshape the branches. I'm keeping the behaviour exactly as it is: the same trim-then-toString checks, the same toast strings, and `message` still reads the untrimmed text.

I should check that no other `TextInputEditText` is already imported or clashes in this file. A short manual check should confirm that an empty message, a message under 20 characters and a valid message still produce the two toasts and the mail intent as before. Related cleanups may happen in other files, but this file needs nothing beyond the import.